The local variables in the inter-level transition routine of the main game class have names that hide what they do. `itemInterMode` really picks which order the field cells burn in. `interModeCurrentItem` is the per-cell delay that is handed to the particle. `phiComplex` is simply the swing amplitude. Anyone who reads or changes these animations has to work out their meaning first. I want the names to say what the values mean. The transitions must look and behave exactly as they do now.

In `proceedInterLevel`, the burn-out branch runs only while `funcRef.aliveParticlesCount` is below 9*9. It picks a pattern with `coreRef.randomizator(1000)/333` and then walks every cell from `fieldLeftEdge`/`fieldTopEdge` up to the right and bottom edges. In case 0 it snakes along rows and takes `i` as the value. In case 1 it snakes along columns and takes `j`. In case 2 it keeps the natural order and takes `j` or `i`, depending on which offset from the top-left edges is larger. For each cell where `CELL_STATUS & 0x81` is zero, that value goes into `GameField[cy][cx][13]` and is also the last argument to `funcRef.addParticle`. So the first variable really selects a burn order, and the second is a per-cell delay that staggers the effect. The names `itemInterMode` and `interModeCurrentItem` hide both facts and get confused with `levelInterMode`. I'll rename them to `burnOrder` and `burnDelay`.

The fly-in and next-level branch computes `9 - (levelInterMode == INTER_MODE_FLY_IN ? 1 : -1)`. That gives 8 or 10, which matches the comment about amplitudes. The result multiplies `sin[inGameModeCounter%628]` together with `STONE_HEIGHT` or `STONE_WIDTH` and is divided by 99. Nothing about it is "complex", and it is not an angle, even though `phi` sits next to it. `swingAmplitude` names it correctly. I'm leaving `phi` and `phiWidth` alone, because they are offsets with an established use further down the method.

I'm doing a pure rename instead of something larger. I could pull the burn-order patterns into their own methods or turn the amplitudes into named constants. Either of those would touch more control flow, and it would be harder to show the animations are unchanged. All three variables are locals inside `proceedInterLevel`, so renaming them cannot affect other code. I still need to check that the new names don't shadow a field of the same name in this class or in `GameMainCommon`. Otherwise nothing else has to change. The `default` branch of the switch and the magic slot index 13 stay as they are.

The code should behave identically afterwards. A useful check fixes the seed behind `randomizator`, runs one burn-out pass for each pattern, and compares slot 13 of the field and the particle arguments before and after the rename. A second check compares `phi` and `phiWidth` at a few values of `inGameModeCounter` up to 144 in both fly-in and next-level modes.